The string-building code in PortBundle, and across the model classes that persist ports, wires and plugin data, is cluttered with nested String.valueOf, concat and StringBuffer chains. This makes simple log and error messages hard to read and maintain. They should read as plain concatenation, with unchanged output.

In PortBundle's writeExternal and readExternal, the catch blocks log the exception with xorDecode("").concat(String.valueOf(String.valueOf(e))). The double String.valueOf adds nothing, because the inner call already yields a String. Plain concatenation, xorDecode("") + e, gives the same text, and that includes "null" for a null reference. It also avoids the noise. The rethrow is left as it is. So is the check in readExternal that compares e.getMessage() before it prints the stack trace.

I'm keeping xorDecode as it is and not rewriting the strings it produces. The aim is only to make the code easier to read. The same pattern is cleaned up in Port, WobModel, WireModel and PluginMakerSave. That covers getFullName, the menu text and the dialogs built with StringBuffer. There the chains of appends collapse into +. A test only needs to check that each message, path and name comes out character for character the same as before.